When a register's 401/407 challenge comes back after a newer request, such as a deregister on stopService, has already gone out, RegisterAgent still answers it with a credentialed REGISTER. That stale answer can re-register a user who has just been taken offline. A challenge that arrives after a newer request has superseded its request should go unanswered.

Today the transaction-failure path builds a digest from the challenge's realm and nonce, then calls send with the expires and contact the original request carried. It does this whenever the code is 401 or 407, and it never asks whether this transaction is still the agent's latest. If stopService sends a deregister while the old register's challenge is still in flight, the late answer can put the binding back after the deregister, or race with it. The agent already tracks its latest transaction through current(tc), which is probably what the other response handlers use to ignore stale replies.

I'll make the check and the send one step, synchronized on RegisterAgent.this, so a deregister cannot slip in between them. If the transaction is stale, I return without calling failed, because a superseded request shouldn't report anything to the listener. Whether send takes the same lock, and whether the deregister path does, still needs a look. A test should start the service, stop it, and then require that both centres end up with no registration and that no REGISTER arrives afterwards.